The checkbox click listener for the category list stores its SelectableItem in a field and constructor parameter named `request`. That name is misleading, because the item is a category, not a request. Rename it so the code says what it holds, with no change in behaviour: checking submits the category and unchecking removes it.

Right now CheckBoxClickListener keeps a CategoryAdapter, a SelectableItem called `request`, and a position. In onClick it reads the checkbox's checked state. It sets the item's selected flag to match and writes the item back into `adapter.items` at the same position, so the state survives a rebind. It then calls either `submitCategory` or `removeCategory` with the item's title. The logic is fine. Only the name is off, probably copied over from a listener that handled requests, and it makes the class read as if it deals with requests.

I'll rename both the field and the constructor parameter to `category` and keep the statements in onClick exactly as they are. The constructor keeps the same parameter types and order, so callers in CategoryAdapter should not need to change, but I'll still check how it's constructed there. I'm not adding any new tests. Any existing tests around checking and unchecking, covering the selected flag, the list write-back and the submit or remove call, should still pass unchanged.